The item-handler capability registration for the distiller, pot, reaction vessel and electrolyzer block entities depends on unchecked casts. If one of these block entities ever stops implementing WorldlyContainer, nothing catches it at build time; the mistake only surfaces as a ClassCastException once something queries the capability in game, as the existing comment warns. I want a mismatch between a block entity and the sided-inventory wrapper to fail the build instead. Hoppers, pipes and other automation must keep seeing the same sided inventories on all four machines as they do now.

Right now registerCapabilities makes four calls to event.registerBlockEntity with Capabilities.ItemHandler.BLOCK. Each call casts the registered type to a concrete BlockEntityType, for example BlockEntityType<DistillerBlockEntity>. Each provider lambda then casts its blockEntity argument to WorldlyContainer before wrapping it in a SidedInvWrapper with the context side. The comment above the calls admits that the WorldlyContainer cast throws at runtime if a block entity stops implementing that interface. The casts are the whole problem. They tell the compiler to trust us, so a regression turns into a crash in a running world rather than a compile error.

The fix is to let generics carry the type. If DISTILLER, POT, REACTION_VESSEL and ELECTROLYZER already hold their concrete BlockEntityType parameterisation, then get() returns the right type and the lambda's blockEntity is inferred as DistillerBlockEntity and so on. Passing it straight to SidedInvWrapper then only compiles while the class is a WorldlyContainer. I need to confirm how those holder fields are declared. If any of them is typed with a wildcard, dropping the cast won't compile, and the right fix is to tighten that declaration, not to keep a cast. I'd rather not keep the BlockEntityType casts and drop only the WorldlyContainer one. An unchecked generic cast still hides a mismatch between the holder and the class it names. Once the casts go, the WorldlyContainer import has no use and comes out, and so does the warning comment, since the situation it describes can no longer arise quietly.

Behaviour should not change. Each machine still gets a SidedInvWrapper built from the block entity and the queried side, and a null context is handled by the wrapper just as before. A game test should pin this down by checking that each of the four block entities returns a non-null item handler for a direction. A slot-level check would show that the sided slot rules still apply. The compile-time guarantee itself is covered by the build.